The sales order item binding does not turn its boxed position, quantity and editable values into plain numbers and a yes/no flag. The item's "QTY : … Box … Unit" text and its editable state should be computed reliably, with missing values falling back to zero or false.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x10aL fills positionInt and quantityInt, and the block guarded by 0x110L fills editableInt, all by calling ViewDataBinding.mapBindings on the bound values. mapBindings is probably the helper for collecting views from the layout, not for converting a boxed value, so these calls do not mean what the code needs. They may not even resolve to a usable overload. What is needed here is a plain int or boolean built from a nullable wrapper, and ViewDataBinding.safeUnbox does exactly that: null becomes 0 or false. That is better than calling intValue() or booleanValue() directly, which would throw when a value has not been set yet.

The same wrong helper appears in the location lock binding, both for unboxing and for looking up a colour, so I fix it there too, using getColorFromResource for the colour. Other bindings probably need a look as well. A test should bind null position and quantity and check the text begins with "QTY : 0 Box ". It should also bind a null editable and check that the false branch of the flag logic is taken.